The SIM QR screen's actions read the SIM state under the name simData, and its close button needs a handler the screen can install. The view model offers neither, so the screen cannot bind to it. It should offer both, with simData staying in step with the state the screen observes.

Right now SimQrViewModel holds the SIM state only as simDto, a PausedState created in the constructor. The screen content observes simDto to show the request token and the scheduled pickup place and time. The QR screen's actions look for simData, though. There is also nowhere on the view model to keep the function the close button runs. I give simData the type PausedState<SimDto> and point it at the same object as simDto, rather than making a second state. That way a value set through either name shows up through the other, the same as the comment already says for the Live listener fields. A copy could drift away from simDto.

For the close action I add a mutable onClose of type Function0. It starts out null, and the screen sets it, so anything that calls it before then has to check for null. I still need to see where the screen sets onClose. A test should check that simData and simDto are the same object, and that a value written to one is read back from the other.